Our shared click dispatcher, ClickRouter, still carries branches that forward clicks into classes from third-party ad SDKs: myTarget menus and sections, Mintegral's feedback layout, ironSource's install listener, and an InMobi image view in the default branch. We are dropping those SDKs, so the file must no longer refer to them or it will not compile without them. Every click kind used by our own screens should keep behaving as it does now. A kind with no handler should do nothing. Today it falls into the default branch, which casts to InMobi types. The banner click should take the project's own banner item type.

ClickRouter switches on a kind integer and casts the target and payload to whatever types each case expects. Kinds 10, 11 and 12 forward to myTarget classes (g, p8, pb, with MenuAction and m8 payloads). Kind 2 calls a static helper on Mintegral's FeedBackLinerLayout with a RadioButton. Kind 3 calls com.ironsource.J8. The default branch is the worst one. Its comment says any kind not listed, negative ones included, must carry a com.inmobi.media.wj target and an Image payload, and it calls wj.a on them. So today an unknown kind does not fail quietly. It throws a ClassCastException unless the objects happen to be InMobi types. With the SDKs going away, all of these references and the three imports for Image, FeedBackLinerLayout and MenuAction stop resolving.

I am deleting these cases outright rather than moving them somewhere else. Nothing in the app should construct a ClickRouter with kinds 2, 3, 10, 11 or 12 once the SDK code that set those listeners is gone. Still, I need to search the project for constructor calls passing those kinds, because any survivor would now hit the default. Turning default into a plain break is deliberate. An unrecognised kind becomes a no-op, not a crash, and the branch no longer carries a type requirement that only made sense for InMobi.

Kind 5 calls BannerController.openItem, which is currently typed on NativeAdData. I am changing the cast to VP, which is probably the project's own banner item type. openItem's signature, and whoever builds the ClickRouter for kind 5, must agree on VP. I still need to check BannerController and the binding code that passes the payload. Kinds 0, 1 and 4, through to the last case, keep their bodies, and the ArrayList and Arrays imports stay.

A test should construct ClickRouter with kind 5, a BannerController and a VP payload, and verify that openItem receives that payload. A second test should fire onClick for an unlisted kind, for example 2 or a negative value, with arbitrary objects and confirm no exception is thrown. The existing cases 0 and 4 should still reach LocationAdapter's listener and the log deletion path unchanged.